The surface renderer and its test depend on types with unclear short names such as G_2, r_2, B_2 and M. They make the code hard to read and to maintain. The renderer should take a media item, player options and a player provider, and work on the player through readable, named types and methods.

Right now FlutterSurfaceRenderer takes an event sink, a surface producer, a B_2 value, an M event channel and PlaybackOptions, and passes most of these to VideoPlayer. It casts exoPlayer to G_2 and calls J with the producer's surface. It overrides createRequest, which takes an r_2 and builds a PlaybackListener. None of these short names say what they are. I am moving the renderer onto the named player types. The constructor will take a MediaItem, VideoPlayerOptions and an ExoPlayerProvider. It will attach the surface with ExoPlayerImpl.setVideoSurface. The listener factory becomes createListener(ExoPlayer). The VideoPlayer base constructor and its abstract factory method have to change to match, and probably the plugin's create path too.

The order must stay the same: the callback is registered on the producer before the surface goes to the player. The flag passed to PlaybackListener still depends on whether a callback is set. The test only needs its cast switched from G_2 to ExoPlayerImpl. It still checks that the player's videoSurface is the producer's surface, that the renderer is the producer's callback, and that the listener holds the same player instance.